When the database helper fails while a ProduitDeriveDAOImpl is being constructed, the object is still created with null DAO fields, and that only shows up later as a confusing NullPointerException. Construction should fail immediately, with the original SQL error attached, so the real cause is visible.

Right now the constructor gets the helper and then the DAOs, for example produitDeriveDataDao through getProduitDeriveDataDao(). Any SQLException is caught, logged through LOGGER.error, and then swallowed. The constructor returns normally, and the DAO fields stay null. The Javadoc even documents this: "If the helper throws, the DAO fields remain null". Every later call on such an instance fails far away from the real cause.

I'm keeping the log line and then rethrowing the failure as an IllegalStateException that wraps e, so the stack trace keeps the SQL root cause. I'm using an unchecked exception instead of adding SQLException to the constructor signature, because a checked exception would force every caller to change. The Javadoc needs to say construction fails with an IllegalStateException. Callers that create this DAO should probably be checked to see whether any of them rely on getting a half-built instance. A test should make the helper throw SQLException and assert that the constructor throws IllegalStateException with that SQLException as its cause.